The lock-free lazy holder `bh3` implements an opaque `cy1` interface and uses a sentinel called `eb4`, so it can't be passed anywhere a standard `Lazy<T>` is expected. Its "is it computed yet?" check is an unnamed `a()` that nothing generic can call. It should behave as a proper `Lazy` that reports initialization through the standard `isInitialized()`, matching the other lazy implementations.

Today `bh3` stores its result in a volatile field `b` seeded with the sentinel `eb4` and publishes the computed value with a compare-and-set through `valueUpdater`. Losing threads fall back to reading `b`, and the winner clears `initializer`. The type it implements, `cy1`, and the sentinel `eb4` have unclear names and are out of line with the rest of the code. The synchronized variant is moving to the standard `Lazy<T>` and shares `UninitializedValue`. So I switch `bh3` to implement `Lazy<T>` and use `UninitializedValue` everywhere `eb4` appeared: the initial value of `b`, the `lock` field, the fast-path identity check, and the CAS expected value. The two classes then agree on what "not yet computed" means.

Because `Lazy` declares `isInitialized()`, the bare `a()` becomes `override fun isInitialized()` and `toString` calls it. That keeps the no-forcing behaviour: it prints "Lazy value not initialized yet." until a value exists. The CAS logic itself stays as it is.

Anything else that calls `a()` or casts to `cy1` probably needs a look. A test should check these things:
- `isInitialized()` is false before the first `value` read and true after it.
- The `toString` output matches in both states.
- Concurrent readers all get the same instance.
- An initializer that returns null still counts as initialized, since the sentinel is a distinct object.